Several Dagger-style factory classes, RalnorioDeckAdderFactory among them, import a non-null helper from a package named `Ya` with unclear names like `i_2.e` and `Preconditions.e`. I want them to use Dagger's own `dagger.internal.Preconditions` instead. That way the provides results are checked the standard way and the factories read clearly.

Right now RalnorioDeckAdderFactory imports `Ya.Preconditions` and wraps the list returned by `RalnorioDeckAdderProvider.Companion.provideRalnorioDeckAdders` in `Preconditions.e`. Sibling factories do the same thing through `Ya.i_2.e`. What `e` does is unclear from its name, though comments in other factories say it guards the module's result before it is handed out. The helper lives outside `dagger.internal`, while `Factory` and `Provider` already come from there. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the method Dagger intends for a `@Provides` result. I'm not keeping a local alias: one well-known name is better than two unclear ones.

The same swap has to happen in every factory that uses `i_2.e` or `Preconditions.e`, including the security, consents, API and dialog factories. Comments that name the old call need updating too. Once no callers remain, the `Ya` helper can probably go, but I still need to check that. The existing comment about list order stays true, because the wrapper only checks for null and passes the list through unchanged. A test should pin down that a null from the companion method makes the factory throw, and that a non-null list comes back unchanged.